The info icon on a movement row in the Movements screen opens a plain system alert that explains award and qualifying miles. It should open the app's miles information modal instead, so the explanation looks and behaves like the rest of the app's info screens.

Right now onItemClick in MovementsFragment builds an android.app.AlertDialog with requireContext(). The dialog shows the connect_miles_activity_info message and a single positive button labelled connect_miles_activity_info_ok that just closes it. This is a bare platform dialog that the fragment owns. It sits outside the app's dispatch/action flow, so it can't be styled or routed like the other modals. I'll replace the body with a dispatched action: ActionLambda(24, this).invoke(). Dispatch then picks the handler registered for id 24, which probably presents the miles information modal, and the fragment no longer needs the AlertDialog import.

The numeric id 24 is opaque. Before relying on it I need to check in the dispatch2 setup that 24 really maps to the miles info modal and that its handler works with this fragment as the receiver. If the two string resources are now unused here, I should check whether anything else still uses them. A test should confirm that tapping the info icon triggers action 24 with the fragment and no longer shows an AlertDialog.